The text-editing toolbar in the dual landscape frame screen uses field names that do not match what the controls do. The button that opens the font grid is called colorButton, the font grid is called borderGrid, its list is borderItems, and the same panels have different names in different click listeners. This makes the listeners hard to follow and easy to wire to the wrong control. Every listener should use one consistent set of names that says which button, grid and list each one is. Nothing the user sees should change.

This listener runs when the font button in the text toolbar is tapped. It sets the plain btn_text_dummy2 background on five toolbar buttons and the text_color highlight on one. It then hides the keyboard for the text field, makes one grid visible (0) and sets the other grid and two panels to GONE (8). Last, it builds a new BorderAdapter over the activity's list and attaches it to the visible grid. The logic is fine. The names are the problem. The highlighted button is colorButton, yet it opens fonts. The grid is borderGrid and the list is borderItems, yet they hold fonts. The neighbouring listener highlights fontButton to open what is really the colour grid. ShowPatternsClickListener calls the same panels textGridFirst, textGridSecond, fontGrid and fontGridSecond. One set of views has two or three names across files.

I am adopting the Frame_Dual_Land naming throughout. The buttons become textKeyboardButton, textFontButton, textColorButton, textColorBgButton, textAlignButton and textDoneButton. The field is editText. The panels are textGrid1, textGrid2, textGrid3 and textLinear3, and the font list is fontPaths. Here, textFontButton gets the highlight and textGrid1 is shown and receives the adapter. I keep the BorderAdapter class name and the odd getClass() call. Renaming the adapter would spread into the adapters package and is a separate job. I also update the Javadoc and the inline comment so they name the new fields. Otherwise the comments would describe borderGrid and borderItems when the fields no longer exist.

The same renames have to land in the activity's field declarations and in every listener that touches them. That includes DualLandModeClickListener, ShowPatternsClickListener and AddStickerClickListener, where editable becomes toggleState and photoContainer becomes photoSorterView. Any other file still using the old names probably needs the same pass. I still need to search the project for stragglers, since one missed reference breaks the build.

Behaviour must stay the same. The visibility codes, drawable and colour resources and adapter type are unchanged. A test should tap the font button and check four things. Only textFontButton carries the text_color background. textGrid1 is visible and textGrid2, textGrid3 and textLinear3 are gone. The keyboard is hidden for editText. textGrid1's adapter is a BorderAdapter built over fontPaths.